When a doctor or area manager reviews a submitted weekly form and types remarks, those remarks are never saved. Both the laying and the brooding update requests always send the literal "null" for doctorRemarks and managerRemarks. The laying update also sends the standard weekly depletion instead of the actual one. The screen also crashes when the response has no standard body weight. Reviewers' remarks should be stored under their own role's key. The laying update should carry the actual depletion percentage, and a missing standard weight should not crash the form.

Right now both update paths in ViewSubmittedForms hard-code doctorRemarks and managerRemarks to the four-letter string "null". The remarks field on screen is ignored, so nothing a reviewer writes reaches the server. In the laying path, weeklyDepletion is sent from the weeklyDepletion variable. That holds the standard value taken from the response, so editing a form overwrites the record's actual depletion with the standard. In the weight-difference calculation, Float.valueOf(bodyWeightInGms) throws when the response carried no standard weight and the field is still null.

For remarks, I'll use selected_user to pick the key. When it equals "DOCTOR", the remarks text goes into doctorRemarks. When it equals "AREA_MGR", the text goes into managerRemarks. The other key keeps the literal "null" the server already expects, and any other role sends "null" for both. I'd rather not send the text under both keys. That would overwrite the other reviewer's remark with this one's. Making one of the keys optional is also out, since the existing contract sends both. The same ternary goes into both the laying and the brooding builders so they stay consistent. selected_user.equals(...) assumes selected_user is set before these methods run. I still need to check where it is assigned, and whether it can be null on any path into this screen.

For the laying weeklyDepletion, I'll send the text of weekly_depletion_per, the depletion percentage shown on screen. It is probably populated from the response's actual percentage. The brooding path already sends the on-screen computed depletion, and I leave it as it is. I'll update the comment to say the laying value is the actual percentage.

For body weight, a null bodyWeightInGms becomes 0. The difference then equals the actual average weight instead of crashing. An empty string would still fail Float.valueOf. I'll check whether the response parsing can produce "" rather than null. avg_weight being empty is a separate failure, and I don't touch it here.

Other screens send remarks too. WeeklyFormCreation and WeeklyFormCreationSecond now send their remarks field as managerRemarks, so the creation side already stores text. Tests should pin down these cases. A DOCTOR review sends the remarks text as doctorRemarks and "null" as managerRemarks. An AREA_MGR review does the reverse. Any other role sends "null" for both. Those three cases should be checked for both the laying and brooding updates. The laying update's weeklyDepletion should equal the displayed percentage, not the standard. Finally, a response without a standard body weight should produce a difference equal to the entered average weight, with no exception.